Activity events that the tracker emits carry an end time, but they never carry a start time. Downstream consumers cannot work out when the activity began or how long it lasted. Each emitted event should report when its tracker was started, alongside the existing end time.

When a tracker starts, the start method sets pageId, started, tracked and pageRef on the log instance, but it records no time. Later, when the event parameter is built, it gets the option, page_id, the common fields and activity_endtime, which is taken from SignedParams.getElapsedTime() at build time. The start moment is never captured, so activity_starttime stays unset. The fix is to take the start time when the tracker starts. I use the same SignedParams.getElapsedTime() clock that the end time uses, so the two values can be compared. I keep it on the tracker as a string, in the same format as the end time.

I could compute the start time at flush by subtracting a stored duration. That adds state and gains nothing over storing the timestamp directly.

A tracker that flushes without ever being started would send a null start time. That probably matches how the other unset fields behave, but someone should check what consumers expect. A restarted tracker overwrites the value, which is what we want.

A test should start a tracker, flush it, and assert that activity_starttime is set and is no later than activity_endtime.